The QR code login screen depends on imports and a Glide image-load listener whose names are unclear: single-letter packages and methods called a and b. Meanwhile the shared scaling and toast helpers it uses now live under the app.extensions package. The screen should compile against the current helper location and implement Glide's real listener callbacks. When the QR image finishes loading, both images on the login screen should still become visible, and a failed load should still fall through to Glide's default handling.

QrCodeLoginFragment has a nested ImageLoadListener that implements an interface imported as Y4.h_2<Drawable> and overrides methods named a and b. Their parameter types are q_2, p_2 and a_2, so I can't tell from the names what they are. The method signatures match Glide's RequestListener: one takes an error, model, target and first-resource flag, and the other takes the resource, model, target, data source and flag. It also imports scaleHeight, scaleWidth, setTextSizeScaled and showToastResource from a bare extensions package, while the sibling screens are switching those same helpers to app.extensions.

I'll make the listener implement RequestListener<Drawable> with onLoadFailed(GlideException?, …, Target<Drawable>, …) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, …). I'll keep the nullability each parameter has now, so the overrides still match Glide's declared signatures. The bodies stay as they are. On failure the listener returns false. On success it sets binding.imageSecond and binding.imageFirst to VISIBLE and returns false, so Glide still places the drawable into its target. I'll point the helper imports at app.extensions. setScaledWidth stays under extensions, matching how setWidthScaled stays put in another fragment. That one probably needs a check to confirm it still resolves there. Whatever attaches this listener to the Glide request probably uses a listener method under an unclear name as well, so that call needs a look too.

A test should load the QR image successfully and check that both image views become visible. It should also force a failure and check that neither view's visibility is changed by the listener. In both cases the listener should return false, so Glide keeps its own target and error handling.